This dispatcher class no longer fits the rest of the app. The InsetsListener and ContentInfoBuilder interfaces now work with the AndroidX compat types for window insets and content info. Yet the dispatcher still relies on our own wrapper and helper classes, on unclearly named internal fields of the AppCompat delegate and the toolbar, and on helper names that have since changed. It should build against the current interfaces and the public AndroidX, Glide and ExoPlayer APIs. Menus, insets, pasted content, accessibility and share thumbnails should behave as they do now.

Right now the class leans on several indirect pieces. Content info goes through ContentInfoApi31 helpers and is returned wrapped in ContentInfoWrapper with a TypedDelegate. Insets arrive as WindowInsetsWrapper, and the handler writes CollapsingToolbarLayout.lastInsets directly, then returns insets.impl.consumeInsets(). Menu closing walks AppCompatDelegateImpl's panel array through fields named L and h and calls q and t. The submenu handler reads F, l and Q. onMenuItemSelected reads VToolbarInter.E. Kind 25 wraps the binding in a databinding WeakListener, and kind 13 picks NodeProviderApi26 or NodeProviderBase by SDK level. None of this fits the interfaces as they now stand, because onApplyWindowInsets and buildContentInfo must return WindowInsetsCompat and ContentInfoCompat.

For content info I keep the framework ContentInfo.Builder as the payload and call its setters directly. At build time I copy the clip, source, flags, link uri and extras into a ContentInfoCompat.Builder. I copy every field explicitly so that nothing set through setUri, setExtras or setFlags is lost. For insets I stop touching the layout's lastInsets field. When the layout fits system windows, I hand the insets to it through ViewCompat.dispatchApplyWindowInsets so its own listener stores them and decides on the relayout. When it does not fit, I dispatch nothing, which is an edge case to check against the old behaviour of storing null. I return WindowInsetsCompat.CONSUMED so children still receive nothing.

For the menu callbacks, payload becomes an AppCompatActivity. Closing now calls closeOptionsMenu instead of searching the panels. That means the submenu and root cases no longer differ, and allMenusAreClosing is no longer consulted, so I want to confirm this matches what callers expect. The submenu-open check becomes "has a support action bar, has a window callback, not destroyed". For the toolbar, payload is the MenuItemHandler itself.

For accessibility I build one AccessibilityNodeProviderCompat that forwards createAccessibilityNodeInfo, performAction and findFocus to getNodeInfo, handleResult and getFallbackNodeInfo, and I store its getProvider(). This drops the SDK split. The binding is held in a plain WeakReference registered with the reference queue. Since ObservableReference is no longer implemented, setLifecycleOwner loses its @Override. A no-op setFullscreen is needed because one of the implemented listeners now declares it.

Other adjustments follow renames elsewhere. ShareCropTransform and IconRequest fields take their current names, and the tablet branch sets sizeLimit and symbolSize. The navigator call becomes openUserCenter, and the topic adapter call becomes updateData. Assertions comes from ExoPlayer, matching the new playback classes. The Glide calls use Glide.with(context).asBitmap().load(...).apply(options).into(thumbCallback), with DiskCacheStrategy.AUTOMATIC for URLs and NONE for resource ids. The c_2.o options helper is still used, so its signature needs a look to be sure it takes a DiskCacheStrategy and returns RequestOptions.

Tests should pin down several things. A content info built after setUri, setExtras and setFlags must carry all three along with the clip and source. onApplyWindowInsets must return CONSUMED whether or not the layout fits system windows. Closing a menu or submenu must close the activity's options menu. The accessibility provider must route each call to the matching method. formatNumber must still pad values below 10 with "0". A share with an image URL must request a 100 by 100 thumbnail only when the context is not finishing.